The discovery page and menu code now call the query factory through the short names it uses everywhere else, `diff()` and `putMetric()`. The factory still exposes only `diffQuery()` and `putMetricQuery()`, so those calls don't resolve. The factory should answer to the names its callers use, with the queries it builds left exactly as they are.

`DiffQueryFactory` has two builders. `diffQuery()` returns a `getLatestDiffAndReset` built from positional arguments: `Optional.Present(getLatestDiff.set)` first, then `Optional.Absent`. `putMetricQuery()` builds the same type starting from `Optional.Present(getLatestDiff.getMetric)`. Across the discovery code the caller-facing names are being aligned: `GameSection` and `GraphQLGame` gain `diff()`, `set()` and `putMetric()` accessors "the page and menu callers use". This factory has to follow that pattern.

I could add thin forwarding aliases and keep the old names. But nothing needs both, and two names for one query invites drift. So I'm renaming the two functions outright. Their bodies, the argument order, and the use of `requestedPatchSize` stay as they are.

Before renaming I need to check two things. First, that no existing member of the class already uses `diff` or `putMetric` with a clashing signature. Second, that every remaining caller of `diffQuery` or `putMetricQuery` is updated in the same step.

A test should pin down what each renamed function produces:
- `diff()` yields `getLatestDiff.set` first and `Absent` second.
- `putMetric()` yields `getLatestDiff.getMetric` first.